When the deeplink router adds its source to a link, the link's own query can come out changed: an encoded character such as %26 inside a value probably gets decoded and splits the parameter. The original query must survive exactly, with the source value properly encoded.

The router appends a source parameter to the incoming link through AppUtils.appendQueryParams. A link like a community search whose value holds an encoded ampersand probably gets decoded and re-assembled along the way. The page then sees two parameters instead of one. The fix is to treat the existing query as an opaque, already-encoded string. Only the new pairs get encoded, joined with "&" when a query is already there and "?" when it is not. The image-resize helper is getting the same "one more parameter, not a second query" treatment, so the two should behave alike.

I avoid encoding the added values with URLEncoder, because it turns a space into "+", while the expected output is "push%20note". I still need to check how the helper handles a link with no query and a link with a fragment, since the source must go before any "#". The test pins the exact resulting string, so both the untouched "q=a%26b" and the %20 encoding of the added value are fixed.